The permission helpers and their confirmation popup are called through short, unclear method names such as c(), f() and w(), and some callers depend on a listener shape that no longer matches. Callers need readable names that say what each call does, with no change in behaviour.

Today each PermissionsUtils listener, on both confirm and cancel, calls c() on the static confirmPopup and then acts: it opens the app-details settings page, calls permissionSetting(), reports permissionDenied(false), or, in $3, throws null. When the request path builds a popup, it calls w() only if f() is false. The final fallback returns early when f() says a popup is up, and otherwise reports permissionDenied(false). From these call sites, c() dismisses the popup, f() checks whether it is showing, and w() shows it. I rename them to dismiss(), isShowing() and showPopupWindow() and keep every call in the same place and order. Wrappers would leave two names for the same call, so a rename is cleaner.

Every caller has to move together. That includes the $1, $2 and $3 listeners, the PermissionsUtils.c entry point used by BurstSubmitActivity, and ShareItemClickListener, which still uses the old PermissionsListener with onDenied and onGranted instead of IPermissionListener. BurstSubmitActivity passes an abstract listener with onSuccess and onFailure hooks, so that base class has to implement IPermissionListener. The files I have not opened still need a search for the old names. A test should check three things: confirm and cancel both dismiss the popup before the listener runs; a popup already showing is not shown again; and the fallback reports denial only when no popup is showing.